When the history list screen is left or the device is rotated while history is still loading, the request keeps running against a view that no longer exists. Its progress dialog is left attached to a window that goes away with the activity on rotation. Leaving or turning the screen should drop that view's pending request and close its progress dialog cleanly.

Right now onCreateView builds a fresh AsyncHistory from the session credentials, imei, dates and times and calls execute on it directly. No reference to it is kept. Because every view creation starts its own request, a rotation launches a second request while the first is still alive. The first one, and its progress dialog `pd`, stay tied to the old activity and the old view. The fragment has no hook to stop either of them.

I'll store the task in a field and override onDestroyView. The request belongs to the view, not to the fragment instance, so it should end there rather than in onDestroy. In onDestroyView I cancel with interruption and dismiss `pd` if it is non-null, since the dialog may not exist yet or may already be gone. I still need to check that AsyncHistory's post-execute path does nothing harmful after cancel, and that dismissing twice is harmless. A test should rotate during loading and confirm that no window leaks and that only the new view's request updates the list.